Fragments and views declare their lazily created fields with several different wrapper types that all mean the same thing. Among them are app.core's Lazy and LazyValue and core.LazyHolder. In CyneRoListFragment, the viewModel and adapter delegates should use the standard Kotlin lazy type, so that all screens agree and interoperate cleanly.

Right now CyneRoListFragment imports both app.core.Lazy and app.core.LazyValue. It types viewModel as LazyValue and adapter$delegate as Lazy, so one class uses two lazy abstractions for the same purpose. Sibling classes have the same split. JunkRecentlyFragment, JunkCleanedFragment and PageIndicatorView use LazyValue, VpnCountriesFragment uses LazyHolder, and some others use an unclearly named e_2. The values come from factories such as LazyUtils.lazy, which probably return the standard kotlin.Lazy anyway, so these project wrappers add nothing.

I'll drop both app.core imports and import kotlin.Lazy instead. Then viewModel becomes Lazy, and adapter$delegate keeps the simple name Lazy, which now resolves to the Kotlin type. I am not adding an adapter or cast layer, because the other screens are moving to kotlin.Lazy too and one type everywhere is the goal. The places that assign these fields and call getValue on them still need a look to confirm they produce kotlin.Lazy. A test should check that the fragment builds and that its viewModel and adapter resolve lazily on first access.